The fragments that read Wi-Fi scan data (ratings, time graph, channel graph, access point list) reach the shared WiFiHelper and FilterHelper through a Java-style static getter call. The helpers' shared instance is moving to plain Kotlin property access, so every screen must reach it that way or the app stops compiling. Update the rating screen, alongside the other fragments, to use the new access form. Nothing visible to the user should change: band switching, channel ratings, and observer registration while started must behave exactly as before.

The rating fragment calls WiFiHelper.getInstance() everywhere it needs the helper. The band 2 and band 5 click listeners use it to re-run scanUpdated on the cached results. The rating pass uses it to seed ratingMap and rating5Map from getChannels() and to resolve channels with getChannelsFromScan, getChannelByFrequency, getPrevChan, getChannelByNumber and getNextChan. onStart uses it to draw from the cache and then register as an observer, and onStop uses it to remove the observer. Every one of these goes through the same accessor call.

The helpers are changing how their single shared instance is exposed: callers read it as a property instead of calling a function. Once getInstance() is gone, each of these call sites fails to compile. The same edit is needed in TimeGraphFragment, AccessPointsFragment and ChanGraphFragment, which also use FilterHelper the same way. The rating fragment has no FilterHelper usage, so only WiFiHelper calls change here. Other files I haven't opened probably need the same treatment, and a project-wide search for getInstance() should settle that.

I could keep a getInstance() function as a forwarding alias so this file needs no change. That would leave two ways to reach the same object, and the other fragments are already moving to the property form, so I'd rather convert every caller in one pass and keep a single style. The edit here is purely mechanical. I'm replacing the accessor only, not restructuring the rating loop. It does call the helper repeatedly inside the per-channel iteration, including recomputing getChannelsFromScan(scan).size on each step. Hoisting that into a local would be a separate behavioural refactor, and I'm leaving it alone.

One thing needs a closer look. This file calls getCache(), while AccessPointsFragment and ChanGraphFragment read .cache. Both forms have to resolve against the helper after the accessor change. Whether they do depends on how WiFiHelper ends up declaring its cache, as an explicit function, a Java getter, or a Kotlin property. I should check that before assuming getCache() still compiles. The same goes for getChannels() and the other methods called on the instance.

Behaviour has to stay identical. onStart still calls scanUpdated with the cached data before registerObserver, so results appear immediately. onStop still removes the observer before super.onStop(). The band listeners still flip selectedBand2 and selectedBand5, redraw, and rescan from the cache. The `!!` lookups in the rating maps still rely on getChannels() covering every channel number that getPrevChan, getNextChan and getChannelByNumber can return. That dependency is untouched here. What matters is that the property returns the same single object the old function did. If it became a fresh instance per access, observers registered in onStart could not be removed in onStop, and the cache would be empty.

For tests, the main guard is that the project compiles with no remaining getInstance() references to these helpers. Beyond that, a test should check that two reads of the instance property return the same object. It should also check that an observer registered through one read is removed through another, so a fragment that registers in onStart and unregisters in onStop stops receiving scans. A rating calculation over a fixed list of scan results should produce the same channel scores as before.